In DaoQueryFunction.invoke, the stored fields are first copied into the locals index and serializable, and only then does the switch on kind pick a helper. These aliases add nothing, and the name serializable says nothing about what the value is. I want each case to read this.value and this.index directly, with no change in behaviour, so the dispatch is easier to read and matches the other listener classes.

At present invoke copies this.index into a local int and this.value into a local Serializable before switching on this.kind. Each case casts that local: to String for the SystemIdInfoDao_Impl and WorkSpecDao_Impl helpers, and to ArrayList for AmbiguousColumnResolver.a in the default branch. The argument is cast to SQLiteConnection or List as before. The locals are probably just leftovers, and they make the reader trace two names back to fields. I plan to inline the field reads into every call and keep the casts and the order of arguments unchanged. The comment saying index is passed through unchanged will stay, reworded to point at the field. The listener class that dispatches on kind gets the same treatment, so both read the same way.

Behaviour should be identical. The fields are read once per invocation either way, and only one case runs. Each case casts value to the same type it did before, so a wrong cast fails just as it does now. A test should cover each of the five kinds, including a kind that falls to default. It should check that the right helper gets the same value, index and argument as before.